The timesheet tabs stop following user changes after the screen is recreated, for example after a rotation or process restore. The pages the system brings back no longer receive the current user ID. Every visible tab should keep reflecting the selected user.

TimesheetPagerAdapter keeps its own fragments list, and today the only place that list grows is getItem. There each new TimeSheetItemFragment is built with the current userID and then added. After a configuration change or state restore, FragmentPagerAdapter's instantiateItem finds the existing fragment in the FragmentManager by tag and returns it without calling getItem. Those restored fragments never enter the list, so anything that walks the list to push a new user ID probably skips them.

My fix is to override instantiateItem, call super, cast the result to TimeSheetItemFragment, and add it to the list unless it is already there. That catches both the new and the restored paths in one place. The contains check matters because getItem already adds fresh fragments, and dropping the add from getItem would be more invasive. I still need to check whether destroyItem or a user-change path removes entries, since stale fragments could pile up otherwise. A test should recreate the activity, change the user, and assert that every page shows the new user's data.